The post database helper leaks resources. Its query methods close the database but leave their cursors open, and the update path only closes the database when an exception is thrown. Over time this leaks cursors and connections, which probably shows up as warnings or instability. Every cursor and database connection should be released on each path once the method is done.

Each lookup method in PostDBHelper runs a query into mCursor, reads what it needs, then calls closeDB() and returns. The cursor itself is never closed. That applies to the method that builds postIDList, which has both an early return when rows exist and a fallback returning an empty array. It also applies to the two single-post-id lookups and the one that fills postDetailList. The update method is the reverse problem: closeDB() sits only in the catch block, so a successful update leaves postDBInstance open.

The fix is to close mCursor right before every closeDB() in the read methods, covering both returns in the ID-list method, and to close the database after a successful update. I could restructure everything with try/finally, but that would be a larger rewrite. Adding explicit closes keeps the changes minimal. The detail-list method wraps its work in a try/catch. If the query itself throws, mCursor may be null, and I still need to check how it is initialised there. A test should confirm that cursors are closed after each call and that repeated updates do not keep the database open.